When I tap a spot on the map, the app freezes while it looks up that spot's address. The lookup runs on the UI thread and blocks until it finishes. The address lookup should happen in the background, so the map stays responsive while the address line fills in.

In MapActivity the tap handler places a marker and animates the camera. It then calls Geocoder.getFromLocation for at most one result, directly on the main thread. That call blocks its calling thread, so a slow or network-bound lookup stalls the UI. The result, or an empty string on IOException, goes to an AddressCallback, and that callback touches views. I want to move only the lookup into a plain background Thread and leave the marker and camera work on the main thread. The callback then has to be wrapped so that every invocation, including the failure path in the catch, is posted back with runOnUiThread. I'm not reaching for a coroutine or executor here; a one-off thread is the smallest change that still keeps the callback on the UI thread.

This makes the address arrive asynchronously. Anything that reads the selected location right after the tap, such as pressing done straight away, can now see an empty value. The existing editor test has to wait until the selected location is non-empty before clicking done. A new test should use a shadow geocoder that records which thread it ran on. It should assert that this thread is not the main looper's thread, and that the subtitle eventually shows the formatted coordinates.